The movement report tests on the AC screens only count rows. They never check the values those screens work out. The AC summary's off distance, the detail's off duration and the misuse limit taken from the alert setting can all go wrong without any test failing. I want these tests to pin down the actual figures against the fixture data, so that a wrong distance, duration or misuse filter shows up as a failure and not just a matching row count.

Right now acSummaryOpensTheVehiclesAcSpans picks MH12AB1234 and asserts one summary row. It then checks that the detail shows vehicle 101 with two rows and draws the first span's route. acMisusedSummaryOpensTheVehiclesMisuses opens report 1361 with its default filter, expects four summary rows and two detail rows for vehicle 101, and then checks the map. None of this looks at computed numbers. For the AC summary I can check the off distance, because it follows from the fixtures: vehicle 101's trips today are 22.4 + 25.8 km, its AC-on spans are 21.6 + 25.1 km, so the row's ac_off_distance should read 1.5. I compare doubles with a small tolerance. In the detail, the first span's off duration should be "08:50", running from 08:50 to the next span's on at 17:40. I read cells by column name through Screens.table, not by index, because the layout places columns itself.

For the misuse report I want the limit that comes from the alert. I open the filter menu and pick "As per alert" for Limit, which takes ac_misuse_alert_minutes (20) from the fixture. Vehicle 101 has two misuses today, of 28 and 15 minutes, so only the 28-minute one should reach the limit. The detail expectation therefore drops from two rows to one. The summary still has four rows, which I probably need to check. The first misuse is still Hinjewadi Phase 1, so the map assertion stays as it is.